SharedUtils does not build. Its two small Box-based composables, the 24×24 asset badge with a centered label and the wallet box aligned top-start, ask the Boxes helper for a box layout policy through a call that the helper does not provide. Every screen that depends on SharedUtils is therefore blocked. Both composables should compile again and keep their current alignment and layout.

Both places follow the same hand-written Box pattern. Each builds a policy from an alignment and a false propagate-min-constraints flag, takes the compoundKeyHash and currentLocalMap, and materializes the modifier with ModifierMaterializer. The only broken step is the policy lookup, `Boxes.boxPolicy(...)`, because the helper's entry point for this is `measurePolicy`. I could add a `boxPolicy` alias on Boxes, but that would leave two names for one thing. Pointing both call sites at `measurePolicy` with the same arguments (center for the badge, Alignments.topStart for the wallet box) keeps the alignment and the false flag exactly as they are. I also bring in BoxScopeImpl under the alias BoxScopeObject, probably so the content lambdas inside these boxes get a concrete box scope. I still need to check where that alias is actually used in the file.

This file depends on other pieces landing together with it. The badge relies on AppTheme.colors(h).badgeBackground(), and its text probably uses the typography's `small` style and the palette's badgeText. The rest of the file probably also needs the FocusRequester.requestFocus helper and the lazy-list content class for the payout list, so I need to confirm those resolve as well. A useful test would compose the badge and the wallet box and check that they build and lay out without errors, with the badge's child centered in its 24×24 area and the wallet content placed at top-start.